The seller's test helper that answers the image picker's "Select" dialog is too rigid. It always writes a photo of the same colour, so a test that picks two images cannot tell them apart. It also always delivers the result to the activity that opened the picker, so there is no way to test a screen that is recreated while the picker is open. Tests need to pick distinguishable images and send the result to whichever instance of the screen is current.

Today pickImage takes the activity and a camera-or-gallery flag. It checks the dialog entry, resolves the file the picker expects, writes a 40 x 30 JPEG filled with Color.rgb(200, 80, 40), and calls shadowOf(activity).receiveResult with the same activity. The add-product screen now keeps its main image and its additional image apart. A test for that uploads both and checks that the stored ProductsImageURL holds the main image's bytes, not the extra one's. With both photos filled with the same colour, that check cannot fail even if the wrong image is sent. The screen also now builds its ImagePicker up front and restores its picked Uris from saved state, which only matters if a result can reach a fresh instance.

I'm adding an optional colour parameter, defaulting to the current rgb value, and an optional receiver lambda that defaults to returning the original activity, so existing callers compile and behave as before. The receiver is a lambda, not a plain Activity, so the test can name the instance at the moment the result is delivered, after a recreate has happened. The file and FileProvider Uri still come from the original activity, which is fine because they only need a Context. The new test picks the main image with Color.GREEN and the additional one with the default colour, then pins that the stored main URL matches the green upload.